The bottom navigation in MainActivity1 misbehaves. Tapping a tab switches the page but never marks that tab as selected. After the activity is recreated, such as on rotation, switching tabs stacks new page fragments on top of the restored ones instead of reusing them. Activity results are passed to freshly built fragments rather than to the page that asked for them. All three should work as expected.

Right now the listener in initView builds one transaction per tap. It hides every fragment already added, then adds or shows the chosen page, and commits with commitAllowingStateLoss. It then returns false, which tells BottomNavigationView not to select the item, so the highlight never moves. Returning true fixes that, and a test should assert that getSelectedItemId matches the tab just chosen. The recreation problem comes from the fields homeFragment, toolFragment and myFragment. They start null in the new instance even though the fragment manager has already restored the pages, so the listener probably treats each page as missing and adds another copy.

I could try to track tags or saved state, but the simplest fix is to look through getSupportFragmentManager().getFragments() in initView before the listener is attached and point each field at the restored page, matched by instanceof. In onActivityResult the code already finds frag, yet it hands HomeFragment.newInstance() or ToolFragment.newInstance() to handleResult. Those detached copies never reach the real page, so I pass frag itself. A recreate test should select home, recreate the activity, then select tool. It should expect exactly two added fragments, with the HomeFragment hidden.